The Robolectric screen tests share helpers that have grown up piecemeal. Each fixture folder has its own JSON reader class, the list and title helpers live on a class named for one module, and every test of a people picker writes its own event-bus subscriber and repeats the step of posting an earlier choice. The contacts picker test also carries a full hand-written ContentProvider just to return three rows. I want one obvious home for fixture reading and view helpers, and shared picker and provider scaffolding, so new screen tests are short and stay alike.

Today the announcement screen tests load fixtures with a static `read(name)` imported from `TProjJson`, while the shared picker tests import `read` and `rowText` from `SharedJson`. Each class is bound to one fixture folder, so the folder is implied by which class you import, not by the call. Reading titles, counting list rows and fetching rows goes through `MatJson.text`, `MatJson.count` and `MatJson.row`. In the visible-range test I also define a nested `RangeSubscriber` holding a list of `SelectListInfo`. I build a `CopyPeople` with id 5 and name 张三, register the subscriber on the `EventBus` default instance, and post the person sticky, wrapped in an `ArrayList`, for `FindNewsSelectPeopleActivity` to pick up.

The cause is duplication rather than a bug. Every picker test has to copy that subscriber and the sticky-post ritual. Every new fixture folder would need yet another reader class. New tests have to go to a module-specific class for generic view lookups.

I will add one `TestData` entry point. It takes the folder as an explicit first argument, as in `read("t_proj", "author_users")` and `read("shared", "approval_staff")`, and it also provides `text`, `count`, `row` and `rowText`. I prefer a named folder argument over keeping one reader class per folder, because the call then says where the file lives and one class serves every folder. `MatJson.allText` stays where it is for now, and the instructions test keeps calling it on `TestData.row`. The picker setup becomes a shared `ChoiceSubscriber` whose `registerAfterChoosing(id, name)` does what the test does now: build the `CopyPeople`, register, then post the one-element list sticky. It keeps the `received` list, now public, and the `onEventMainThread(SelectListInfo)` hook that the bus calls. A nested class in each test would be the other option the code suggests, but that is exactly the copying I want to stop. On the picker side, the `Contacts` provider becomes a thin subclass of a `RowsProvider` base whose constructor takes the rows. That removes the do-nothing insert, delete, update and getType overrides.

There are edge cases to keep in mind. Register-then-post order matters, because the sticky list must be in place before the picker opens. The helper keeps that order. The post now happens before the `try` rather than inside it. If posting fails, the subscriber would stay registered, which I accept for a test helper. The `finally` block still has to unregister the returned subscriber, and the sticky list probably still needs clearing as before. Both need a look. The folder strings "t_proj" and "shared" must match the real fixture directories, or `read` will fail at load time. I should confirm how `TestData.read` resolves them.

Beyond this file, every test importing `TProjJson.read` or `SharedJson.read` has to move to the two-argument form. That includes the operating-instructions and rectification follow-up tests and probably others. Their `MatJson.text/count/row` calls switch to `TestData`. This file's imports lose `ArrayList`, `Arrays`, `List` and `CopyPeople`, and gain `ChoiceSubscriber` and `TestData`. The shared picker test also drops the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports. Once nothing imports the old reader classes, they can probably go, but I need to check that first.

No new assertions are needed. The existing tests are the check. The visible-range test must still see three rows, title 可见范围, and a posted range choice. The category picker must still return result code 293 with 行业动态. The add-announcement form must still show 发布公告. The contacts picker must still list 李四 and 王五 from the three provider rows. If all of these pass unchanged, the move is behaviour-preserving.